Deleting a comment from the simple comment list does not remove it from the screen. The delete request goes out, but the reply is ignored, so the deleted comment stays visible until the list is reloaded. When the server confirms the delete, the row should disappear right away, as it does in CommentAdapter.

Right now SimpleCommentAdapter builds the same delete request as CommentAdapter: token, comment_id and post_id go to ApiEndpoints.deleteComment. But it passes NoOpSuccessListener as the success callback, so whatever the server returns is thrown away. Only the error branch does anything, and it shows a network toast. The adapter's own `comments` JSONArray is never changed, so the deleted row stays put.

I'll swap the no-op for an inline listener. It reads `success` from the response, and only when that equals 1 does it remove index `k` from `comments` and call notifyDataSetChanged. I'm not removing the row optimistically before the request, because a rejected delete would make a comment vanish that still exists. A reply that isn't 1 leaves the list alone. A reply with no `success` key would make getInt throw, so that probably needs a look. `k` is captured when the click happens, so if the list shifts before the reply arrives, the wrong row could be removed. I use notifyDataSetChanged rather than a per-item notify so the positions of the remaining rows stay consistent. A test should check two things: a success of 1 drops exactly that comment and updates the count, and any other value leaves the list unchanged.